Several Robolectric test classes each carry their own private copy of the same polling helper: a loop that idles the main looper, sleeps, re-checks a condition, and finally asserts it. The copies have already drifted. Some idle the looper 20 ms per round and others 50 ms, so the same wait behaves differently from class to class, and every new test class copies it again. I want one shared wait-until-true utility that all these tests call, so waiting behaviour is consistent, lives in one place, and is easy to tune later.

In this class, `MyHomeFragmentTest` defines a static `waitFor(BooleanSupplier)`. It runs up to 250 rounds while the condition is false. Each round calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))` and then `Thread.sleep(20)`, and at the end it calls `assertTrue` on the condition. `MainActivityTest` has the identical body. `SkuDetailActivityTest` and `SiteSkuListActivityTest` have the same shape but idle for 50 ms per round. The call sites wait for several things: fragments found by tag, adapter item counts, dialog fields, toast text, and a `row::getIsMarked` method reference. That is a lot of duplicated test infrastructure with an inconsistent idle step, which is easy to miss when a test turns flaky.

I'm moving the helper into `testutil.TestSession` as a static `await(BooleanSupplier)`. That class is the natural home. This class already uses `TestSession.signIn`, and `testutil` is where the shared server and session fixtures live. Each test then uses a static import of `testutil.TestSession.await`, so every call site changes only its method name and keeps its lambda unchanged. I considered a common abstract base test class that holds `waitFor`. That would tie every test to an inheritance chain only to share one method. It would also not fit tests that might later need a different base, and it hides where the helper comes from. Adding a polling library would bring in a new dependency for something that is about ten lines. The static helper is the smallest step.

The shared version has to keep the contract the callers rely on. It must accept a `BooleanSupplier`, so both lambdas and method references like `row::getIsMarked` still compile. It must drive the Robolectric main looper between checks, because most of these conditions only become true once posted UI work runs. It must still fail through a JUnit assertion when the condition never becomes true. If it threw a different exception, failures would read differently in reports. I also need to decide on a single idle step, since the copies differ at 20 ms and 50 ms. Whichever value I choose, the total wait should stay generous enough for the slower callers. The callers already declare `throws InterruptedException` or `throws Exception`, so a helper that sleeps can keep that checked exception.

I also need to tidy the imports in each file. Here, the `BooleanSupplier` import is no longer needed. `Duration`, `Looper` and `shadowOf` must stay, because the invite test still calls `idleFor(Duration.ofMillis(600))` and `idleFor(Duration.ofMillis(500))` directly. `assertTrue` must stay as well, because it is used on `second.submitPending || second.userObj != null`. In `SiteSkuListActivityTest`, `Duration` can go along with `BooleanSupplier`. I'll check every affected file, including the ones I haven't opened yet, for imports that become unused and for imports that are still needed.

The rest of each test stays as it is. The explicit `idleFor` plus `Thread.sleep` pairs that wait past throttle windows are fixed delays, not condition waits, so I'm leaving them alone rather than forcing them through the new helper.

For verification, the existing tests are the main check. `openMyTab`, the invite dialog flow, the focus toggling in `SkuDetailActivityTest`, and the paging in `SiteSkuListActivityTest` should all behave as before using the shared wait. A small focused test of the helper would also be useful. It should show that `await` returns once a condition flips after some looper work, and that it fails with an assertion error when the condition never becomes true.